The hashCode in EventStoreConfig stores its two long fields in locals named j and j2, so a reader has to trace back to see which is maxStorageSizeInBytes and which is eventCleanUpAge. I want these names to say what they hold, so the folding arithmetic can be checked against equals. The hash values must not change.

Right now hashCode copies maxStorageSizeInBytes into j and eventCleanUpAge into j2. It folds each long to an int by xoring its high and low 32 bits, then mixes the fields with xor and multiplication by 1000003, in the same order as equals. The arithmetic is correct. The only trouble is that j and j2 say nothing, and the long expression is hard to check against equals with them in it.

I'll rename them to storageSize and cleanUpAge and leave the expression untouched. I'm keeping the locals rather than inlining the field reads: each long is read twice, and a named local keeps the return line shorter. Because only names change, every hash stays the same, so no callers need to change. The same kind of cleanup probably suits similar placeholder names nearby, such as j in StoredEvent.hashCode and obj in the apply methods. A test should pin a known hash for a fixed config, for example maxStorageSizeInBytes of 2^32 + 5 folding to 4, and confirm that equal configs still hash the same.